Sprites reach the shared image helpers in two different ways today. Crate and Shot go through a singleton field on UiUtil to load and clip-draw images, while Stage and Hero call a separate static loader on an interface in another package. Image loading and clipped drawing should be reached in one consistent, static way from the graphics package, with no dependence on a helper instance having been created first. Sprites, camera and HUD should all call the same place, so the code is easier to follow and load order stops mattering.

Right now Crate's static loadImages fills box0Image, box1Image, box11Image, stoneImage and toolImage through UiUtil.instance.loadImage, each guarded by a null check. Its paint method draws every type through UiUtil.instance.drawImageClipped, with a source rectangle chosen by type and frame: the 31 by 29 box cell, the 63-wide animated cells of box11, the stone cells, and the 21 by 21 tool cells whose x offset comes from frame/2. Shot follows the same pattern. Stage and Hero load their sheets through IUiContainer.loadImage instead, and Hero spells out the full app.util path.

These helpers hold no per-object state, so the singleton adds nothing. It also adds a hidden ordering rule: Crate.loadImages is static and can be called before anything assigns UiUtil.instance. If that field is still unset then, the call probably fails with a null dereference. Two entry points for one job also make it unclear which loader is the real one.

I'm making the helpers static members of UiUtil in app.graphics, and every caller names the class directly. Keeping the instance and pointing Stage and Hero at it would leave the ordering problem in place. Moving everything onto IUiContainer would put drawing code on an interface in a util package, which is an odd home for it. Stage and Hero now live outside app.graphics. Crate, judging by its new explicit import, is probably outside it as well. So each of these files needs an import of app.graphics.UiUtil rather than relying on being in the same package.

Within Crate this is a pure call-site change. Every argument to drawImageClipped stays exactly as it is, including the y minus 29, 44, 56, 61, 31 and 21 offsets, the x minus 15 shift for box11, and the frame arithmetic. The frame updates for TYPE_BOX1 and the four-step cycles for the tool types also stay as written. The null checks in loadImages still skip images that are already loaded. The comments about spawning contents and deactivating the box are untouched, because that logic doesn't change.

Beyond Crate, I need to update Shot's many drawImageClipped calls in its frame switch and its two loads. Stage's blood, number and background loads switch over, and so do Hero's constructor loads. UiUtil itself has to declare loadImage and drawImageClipped static. Once no reference to the instance field or IUiContainer.loadImage is left, both can go, but I still need to search the other changed files for stragglers. Any file left using the old form will fail to compile, which makes the sweep easy to check.

For testing, the build compiling with no remaining reference to the instance field or the interface loader is the first gate. Beyond that, a test should call Crate.loadImages and Shot.loadImages before any other UI setup and confirm every image field comes back non-null. That pins down that loading no longer depends on initialization order. A render check for a few crate types at fixed frames should produce the same source rectangles and screen offsets as before. I would include TYPE_BOX1 stepping through frames 1 to 4 and a tool type cycling through frames 0 to 3, so the move doesn't shift any drawing.